In the tour booking screen, the local that holds the estimated price string is named `formatCount`, as though it were a count. The name should say that it holds the formatted price, so readers are not misled. This belongs to a wider effort to replace vague local names across the fragments.

In TourFragment the estimate line formats R.string.estimate_amount with 1.0 * unitPrice * useCarTime / 100. The unitPrice is in hundredths, so 5000 for 4 hours shows 200.0. The resulting HTML string goes into a local called `formatCount` and is passed to Html.fromHtml for tvPrice. That value is a price, not a count, so the name leads the reader wrong next to the nearby useCarDistance arithmetic. I am renaming it to `formattedPrice` and updating the one place that reads it.

This is a rename only. The arithmetic, the resource string and the Html.fromHtml call all stay the same, so there are no edge cases in behaviour. The same cleanup is going on elsewhere, for example `o` and `jSONObject` becoming `message`, and `ar` becoming `areas`. No new test is needed beyond the existing build. If a check is wanted, it should confirm that tvPrice still shows 200.0 for unitPrice 5000 over 4 hours.